The dialog listeners and list adapters still carry placeholder local and parameter names such as findViewById, hol, cb, i and inflate. These say nothing about what they hold, so the code is hard to read. Give them descriptive names without changing any behaviour.

In TitleDialogListener.bindView I look up R.id.anim_title, check the result is not null and set its text from titleResId. The local holding that view is named findViewById, the same as the method it came from, so a reader has to work out that it is the title view. I rename it titleView. The lookup, the null check and the setText call stay exactly as they are. FaqDialogListener and VersionMismatchDialogListener have the same shape and get the same rename. Across the adapters and IntInputDialogListener I also rename parameters and locals: i becomes position or viewType, cb becomes host, and inflate becomes itemView.

The diagnostic strings passed to the Intrinsics checks keep their current text. That includes "cb" in the LightListAdapter constructor, even though the field is now host. I touch only names here and do not reword any message. A test can confirm that bindView still writes the expected string into anim_title. Nothing else should observably change.